While a file downloads in the list view, the progress line shows a doubled separator between the size info and the download speed. It should read as downloaded/total followed by a single separator and the speed, so the progress text looks clean and consistent.

In ListBaseViewHolder.showDownloadingProgressView, after calling super, I build downloadInfo as the formatted downloaded size, a slash, the formatted total size, and then a trailing " · ". That string goes into the file_downloaded_size TextView. The existing comment says the trailing separator leads into the speed view. The doubled separator suggests the speed view now prints its own leading separator, which probably happens in the superclass or in the speed update code. That needs a check before I rely on it.

Once that is confirmed, the fix is to drop the trailing separator here and update the comment so it says the speed view supplies its own. I don't want to strip the separator from the speed side instead. The speed text probably makes sense alone, and owning the separator there keeps it out of the way when speed is hidden. I need to look at other views that set file_downloaded_size or the speed text, so they don't end up with no separator or a doubled one. A test should assert the text is exactly downloaded/total with no trailing separator.